The data binding class for the gallery list item does not build. Its imports point at a `support` package instead of the AndroidX annotations. Its static view-id table uses `R.Id` rather than the generated `R.id`. Its overrides carry opaque names (`K0`, `M0`, `c0`, plus calls to `q1` and `e1`) instead of the real `ViewDataBinding` methods. The class should compile against AndroidX data binding and behave like a normal generated binding: it sets the root tag, invalidates itself on construction, and reports and clears pending bindings correctly.

Right now the file imports `support.NonNull` and `support.Nullable`. The static block registers `labelText`, `thirdIcon`, `secondIcon`, `firstIcon` and `itemList` under `R.Id`, mapping them to slots 1–5, with slot 0 as the root `linearRoot`. The constructor clears the root's tag and then calls `q1(root)` and `M0()`. `K0` returns whether `mDirtyFlags` is non-zero. `M0` sets the flag to 0x1 and calls `e1()`. `c0` resets the flags to zero. These names stand in for the AndroidX lifecycle: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Android's resource class is `R.id`, lowercase, so `R.Id` won't resolve.

The fix is to rename rather than add wrappers. `@Override` on `K0`/`M0`/`c0` only compiles if the superclass `ImageListBinding2` declares those names. The sibling bindings (`RelativeListBinding`, `ContainerBinding`, `TextItemBinding2`, `CardPanelBinding`) get the same renames, so the base classes and `ViewDataBinding` surface probably need to line up with the real names too. That still needs a check across the project. I'm keeping the slot numbers and the dirty-flag logic exactly as they are. Only identifiers and imports change. Comments that still mention e1 and K0 become stale, and I may touch those up.

A test should inflate the item layout and construct the binding. It should then check three things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. And each of the five child views is found under its `R.id`.